The payment screens (scan-to-pay, collect and payment) repeat the same small pattern many times. They build a QR or barcode bitmap into a throwaway local variable and then hand it straight to an ImageView. The scroll-view screenshot helper does the same with a one-off Canvas. These single-use temporaries add noise and make the reset blocks longer to read. I want these spots tidied so the code is shorter and easier to scan. Behaviour must stay exactly the same.

In ScanPayActivity, several places reset the amount and show an empty QR code. Each one calls QRCodeUtil.createQRCode("") into a local named qrCodeBitmap, uses it once in mIV.setImageBitmap, and never touches it again. The bitmap helper at the end works the same way. It builds the bitmap with Bitmap.createBitmap, wraps it in a local canvas, and passes that canvas to scrollView.draw and nowhere else. Nothing is wrong at runtime. The locals are just clutter repeated across the reset blocks.

The fix is to inline each temporary into its only use, passing the createQRCode result and the new Canvas(bitmap!!) directly as arguments. Evaluation order and side effects stay the same. I considered pulling the repeated reset block into a shared helper, but these blocks sit in different contexts, including a nested callback. Merging them would be a structural change, not a readability cleanup, so I keep this narrow. The `bitmap!!` assertion stays as it is. The surrounding code still returns `bitmap` afterwards, so nothing about nullability changes.

The same pattern appears in PaymentActivity and CollectActivity. There I inline the QR and one-D code bitmaps, and in one spot an imgUrl string passed to GlideUtils.loadFitCenterImage, so the screens read consistently. Other files probably contain the same pattern and still need a look. No new logic is introduced, so a test only has to confirm that the views still get a bitmap after a reset and that the scroll-view capture still returns a bitmap of the same size as before.